The page loader keeps its progress in its own state type, separate from the app's start gate that decides between sign-in, the preparing screen, onboarding and home. As a result, the first data pull doesn't drive that decision. The loader should report straight into the start gate. Starting a pull, each failed attempt and completion should then show up where the top-level screen is chosen, and nowhere else.

Today PageLoader holds a j1_2<LoadState>. pullWithRetry sets it to LoadState(LoadPhase.Preparing) and takes a start mark. On each failure it flags the state with LoadState.copyOf(value, true, 5) before waiting retryBackoff, with no attempt limit. After the pull it uses copyOf(value, false, 1), and another path uses copyOf(value, false, 6). Every copyOf update is a read-then-j loop, so a concurrent change is not overwritten. Gate already carries a stage plus isPreparingFailing and isPreparingDone, and the gate mapping reads it. So I'll make state a j1_2<Gate> and drop the parallel type.

I'll swap each copyOf for Gate.`copy$default` and keep the same flag and mask arguments (6, 5, 1). That way each step still touches the same fields, probably failing versus done. For the initial value, Gate's existing mask constructor substitutes Reading when mask bit 1 is set, which is awkward for an explicit stage. I'll add a plain Gate(LoadingStatus) with both flags false and write Gate(LoadingStatus.Preparing). LoadingStatus becomes an enum ordered Reading, SignIn, Preparing, Open. Whoever injects state probably needs its type updated too, and that still needs a look. Tests should pin down three things. After the pull starts, the state is Preparing with both flags false. A failure sets the flag before the backoff. A concurrent write during the loops is kept.